Several test files each carry their own helper for installing a fake app in Robolectric's package manager. The copies differ in signature, default package name and activity class name, and the StartApp test writes the whole setup out inline. One shared way to install fake apps across the test suites is wanted, so the tests stay consistent and easier to maintain.

Right now StartApp.start builds PackageInfo and ApplicationInfo for "Phone", "Messages" and "Camera" itself, adds a MainActivity component and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter to it. Elsewhere there are several installApp copies. One takes only a label. Another takes a label plus a category. A third takes the package name before the label and names the activity "$packageName.Main". I'm folding all of them into one top-level helper in the com.teltatra.easyhome package. It takes label, an optional category defaulting to CATEGORY_LAUNCHER, and an optional packageName defaulting to "org.example.${label.lowercase()}". Each copy's callers keep the meaning they need without any overloads.

StartApp then just maps its three labels through installApp, and the now unused ComponentName, IntentFilter, PackageInfo and ApplicationInfo imports go away. The old packageName-first callers move to the label-first form. One exception is the "Other launcher" case, whose label would not lowercase into org.example.launcher, so it passes packageName by name. The class name changes from ".Main" to ".MainActivity", so the served configuration in DefaultConfigurationTest has to name org.example.phone.MainActivity. Tests in other packages need an explicit import. The existing tests, unchanged in behaviour, are the check.